The message centre tests only check that messages get marked read. Nothing checks that tapping a message takes the user to what it talks about. A "Like" message should open the note that was liked and show that note's text. A "New course" system notice should open the course page for that course. If either link breaks, users land on the wrong page or on nothing, and no test would catch it. I want coverage that walks from the centre into each list, taps the message, and confirms the right page and content appear.

Today MessageCentreTest has one flow. It logs in through MineFlow, opens MsgNewMainActivity, and asserts which messages the fake server recorded as read for "13800003333". No test taps a single message and follows where it leads, so the navigation from a message to its target is unpinned. I want a second test that starts from the centre and checks both kinds of destination: a like leading to a note, and a system notice leading to a course.

The test logs in as "13800003334", not the existing number, so the read state from the first test cannot leak in. I won't hard-code the note it expects. I pick the single message of type 25 from the server's "messages" data and the "chapter_notes" entry whose id matches its target_id, then wait until tv_note_content in NoteDetailActivity shows that note's detail. This keeps the test tied to the fixture, not to copied strings. Each step follows the app's own path. I tap the "Likes" row in rlv_msg_head, pick up the MsgListActivity that StartTest.started reports, and tap the "Like" row. I tap the row's inner cl_item_msg_list_like_root, not the row itself, because the click listener probably sits on that inner layout. For notices I go through rlv_msg_body's "System notices" row and tap cl_item_msg_list_vote_root on the "New course" row. Then I wait for "Morning yoga camp" in CourseDetailActivity.

Showing a title could be a coincidence, so I also assert that the last api/camp/info request carried product_id "704". That proves the notice passed the right id. A small rowOf helper finds the laid-out child of a RecyclerView whose shown texts contain a label. It returns null until the row is bound, and MineFlow.shown keeps retrying, which covers the case where lists fill in asynchronously. The second MsgListActivity is built from the centre, not from the likes list, because the user goes back to the centre to open notices.

The fixture probably needs a type-25 message pointing at a chapter note, a "New course" notice for product 704, and camp info titled "Morning yoga camp". That needs checking in the backend data. The app's handlers may also need work if a tap doesn't start the expected activity. HomeFeedTest gets a similar check that a feed note card opens CommunityTopicDetailActivity with the right note_id.